The totals printed by report and printSummary in ScoreProcessor are wrong. Each one adds up ten times every score. For the current scores that sum is about 6.69 billion, which is past the int range, so it silently wraps and a meaningless number gets printed. Nothing signals the error. Both methods should print the exact total so the output can be trusted.

Right now both report and printSummary build the total in an int accumulator and add scores[i] * 10 in int arithmetic. The current scores sum to roughly 6.69 billion, so the addition overflows and wraps. Java raises no exception on int overflow, so the surrounding catch never fires and the wrapped value goes straight into the println. The existing comment in report already admits this.

The fix is to make the accumulator long in both methods and cast scores[i] to long before multiplying. The cast matters because if scores holds ints, scores[i] * 10 could overflow on its own before it is widened. I am not using Math.addExact or Math.multiplyExact: those would throw, the catch would swallow the exception, and an empty line would print instead of the real total. The value fits easily in long, so plain long arithmetic gives the exact answer. The printed prefixes and the mode checks afterwards stay as they are, and the comment in report needs updating to match. A test should feed in scores whose tenfold sum is above Integer.MAX_VALUE and check that both methods print the exact total.